Several test classes carry their own copies of the same helpers. CloudPayTest and StoreTabTest each define a private method that simulates a page's script calling the app through the jsbridge prompt. StoreTabTest and MeTabTest each repeat the steps that open the main screen on a tab. StartScreen repeats the account-and-devices seed that AppTests already builds for alice. The copies have already drifted: StoreTabTest builds its prompt result by reflection, while CloudPayTest uses a lambda. I want one shared version of each helper, so that a fix or adjustment applies to every test at once.

CloudPayTest has a private static prompt(WebView, String). It gets the shadow WebChromeClient of the view and asserts that onJsPrompt returns true for the given jsbridge message, passing a JsPromptResult built from a no-op lambda. Then it settles. StoreTabTest has an equivalent prompt. Its version builds the JsPromptResult by reflection, loading JsResult$ResultReceiver and creating a Proxy for it. The two files do the same thing in two ways, and any change to how a bridge call is simulated would have to be made twice.

The fix for this file is simple. AppTests gets one public static prompt that keeps CloudPayTest's form: the lambda-constructed JsPromptResult, the assertTrue on onJsPrompt, then settle(). CloudPayTest's local copy goes away and every call becomes AppTests.prompt. The lambda form already works in CloudPayTest, so I choose it over the reflective proxy. It is shorter and needs no Proxy import. After this, CloudPayTest no longer uses JsPromptResult, and it also has no use for the View and ZJViewerSdk imports, so those imports go too. WebView and TextView stay, because web(), lastUrl and the redeem check still use them.

Behaviour has to stay identical, and that includes two details. The shared prompt still asserts that onJsPrompt returns true. It still settles the looper afterwards, since many assertions read lastUrl or toast right after a prompt. The malformed-message loop near the end of CloudPayTest ("not json", the empty obtainAppStorePrice, toFlowDetails) also goes through the shared helper. Those messages still have to be consumed, because the assertTrue applies to them as well. That matches what the local copy did.

While I am in AppTests, I also gather the other duplications. StoreTabTest.openStore and MeTabTest.openMe both start SdkListenerHub, settle, build CareMainActivity, settle, click a tab and settle again. That sequence becomes mainOnTab(int tabId). StartScreen.seed repeats the account, camera, doorbell, 4G camera and shared-bob-camera setup from seedAlice. I split that into seed(name, password), which StartScreen calls, and seedAlice keeps its CameraCloud.reset() before delegating. StartScreen probably does not want that reset, which is why it calls seed directly. StoreTabTest drops its reflective prompt along with the Proxy, JsPromptResult and WebChromeClient imports.

AppTests now needs new imports: assertTrue, JsPromptResult, WebView, R, BaseApplication and Robolectric. CloudPayTest's web(page) helper and its imports of WebView and the R references stay as they are.

No new test is needed. The existing CloudPayTest cases already pin the behaviour down: j237 through j247, orderStates, verifyRetriesKeepTheStoredList and the malformed-message loop. StoreTabTest's j231 covers the same ground. Each case sends a bridge message and checks the javascript callback URL, the toast or the started activity. If all of them pass unchanged through AppTests.prompt, the shared helper behaves like both old copies. That includes StoreTabTest, whose reflective JsPromptResult is now replaced by the lambda form.